When credits are redeemed for mcMMO levels, the credits are taken from one player but the levels are granted to whoever issued the command. If that sender is not the player whose credits were spent, the wrong person gains the levels, or the command fails outright when the sender is not a player, such as the console. Levels should always go to the player whose credits were deducted. Permission checks and the reload confirmation should also work from the sender without assuming it is a player.

In the redeem branch, the code computes `newAmount = credits - amountToAdd` and calls `setCredits(player, newAmount)`, then calls `ExperienceAPI.addLevel((Player) sender, skill, amountToAdd)`. The deduction and the reward target different objects. When `player` is the sender, nothing visibly goes wrong. When they differ, one account pays and another benefits. If the sender is the console or another non-player, the cast throws a `ClassCastException` after the credits are already saved, so the player loses credits and gets nothing. The other plugin class has the same pattern: it writes `Storage.<uuid>.Credits` for `player` and then adds levels to `((Player)sender)`. The fix is to pass `player` in both places so the level grant matches the account that was charged.

While I'm here I'll drop the `Player player = (Player) sender` locals in the giveredeem, giveallredeem and reload branches. They exist only to call `hasPermission`, which `CommandSender` already provides. Those branches are already inside `sender instanceof Player`, so the casts are harmless, but they are redundant. In the other class's reload path, the cast is used only to send "Config reloaded!". It probably is not reached only by players, so `sender.sendMessage` is the safer call there. It also makes console reloads report back instead of risking a cast failure.

A test should pin down that redeeming for player A while player B or the console is the sender adds levels to A, lowers A's credits by the redeemed amount, and leaves B unchanged. A second test should check that reload from the console completes and sends the confirmation message.